The forgot-password view model still calls the service factory and the storage object through Java-style getter and setter methods, such as getApiService() and setTrackingScreen(...). It should use Kotlin property syntax instead. The same cleanup is happening across the login and password-recovery view models, so this one should match them. It also keeps working if those accessors stop being exposed as explicit methods. Tracking must behave exactly as it does now. That covers the same fields, the same values on success and on failure, and the same order of clearing apiError before isFinished is raised.

Right now the loader in ForgotPasswordViewModel gets its API client with ZalmevioApplication.instance.getServiceFactory().getApiService(). The success and failure callbacks then write about fourteen tracking fields through setter calls: setTrackingScreen, setTrackingStep, setTrackingStatus, setTrackingCpr and so on. The sibling view models are moving to property access, such as serviceFactory.apiService in LoginViewModel and NumberViewModel, and storage.screenName = ... in RecoverPasswordViewModel. This file would then be the odd one out. It could also break if those accessors become real Kotlin properties without generated Java-named methods callable the old way.

The fix is purely syntactic. I switch getApiService() to .apiService, and each setTrackingX(value) to trackingX = value. I'm keeping the first half of the chain as getServiceFactory() rather than also switching it to serviceFactory. The other view models already use .serviceFactory, so that would also work. I'll leave it as is in this pass to keep the edit narrow, and I'll probably take a quick look later for consistency. I considered folding the two nearly identical tracking blocks into a helper that takes the status. That is a behaviour-neutral refactor but a larger one. This task is only about accessor style, so I'll keep the two blocks as they are, duplicated.

The values must stay identical. Screen stays "Forgot Password" and step stays "Step 1". Status is "Success" in one branch and "Fail" in the other. Mobile is set when the phone value has no "@", and email when it has one. Channel is "SMS" or "Email" by the same test. Detail, extra and note are set to null. Device, OS and app version are copied from storage.device, storage.deviceOS and storage.appVersion. The nullable assignments need the property types on the storage class to be nullable. The old setters accepted null, so that likely holds, but I'll check it.

The `!!` on cpr.value and phone.value stays as it is. Property assignment doesn't change when those would throw, so a null value fails exactly where it failed before. In the success path, apiError.value = null still comes before isFinished.value = true, as the comment requires. The comment about channel selection in the loader body also stays accurate, because the request construction is untouched apart from how apiService is obtained.

Other files have to move together. These include RecoverPasswordViewModel, LoginViewModel, NumberViewModel and ResetPasswordViewModel, which now uses ZalmevioApplication.activity. There are probably more. Whatever defines the storage and service factory types must actually expose trackingScreen and the rest, and apiService, as properties. Otherwise this file won't compile. I'll grep for remaining setTracking and getApiService callers.

For tests, a unit test with a fake storage should pin down the fields recorded after a successful load with an email input and with a phone input. It should check that mobile and email are mutually exclusive, that channel matches, and that status is "Success". A failure case should assert status "Fail", the same other fields, and that apiError holds the error. The success test should also confirm that apiError is null by the time isFinished becomes true.